Loading a TreeML document fails when a leaf sits directly under the root tree element instead of inside a branch. Such documents should still load. That leaf should appear as its own row with an empty path, and its name attribute should show in the name column. Today one stray top-level leaf stops the whole file from being read into the table model.

When the TreeML parser finishes a row, it stores that row's path and then records the row's name by reading the last element of currentPath. For a leaf nested inside a branch, currentPath holds the branch names, so this works. For a leaf placed directly under the tree element, currentPath is empty. Calling currentPath.get(currentPath.size()-1) then asks for index -1 and throws, so parsing aborts. The path itself is probably already an empty array in this case, so only the name lookup needs a guard. I'll store null as the name when currentPath is empty rather than skipping the add. The names list has to stay aligned with paths and rowCount.

The existing test builds a tree with one branch and one nested leaf. I'll add a second leaf as a sibling of the branch and raise the expected row count from 2 to 3. The test should check that row 2's path column is a String array of length zero and that its name column reads "b". The existing assertions for the root and the nested leaf stay as they are, which confirms that nested rows behave the same as before.